Several classes that keep a small preference text file, including the styles list, the recognized-functions list, the foreign-attributes file and the general options file, each carry their own copy of the same open, read line by line, close and ignore-errors logic, plus a matching copy for writing. The copies are easy to get subtly wrong and tedious to keep in step. I want one shared way to read and write these line-based files. Every file's format, what happens when the file is missing, and the error dialog on a failed save should stay as they are today.

Right now readStyles opens the styles file with a BufferedReader over a FileReader. Once the file has opened, it clears labels and variants. It then feeds each line that has an '=' after position 0 and does not start with '#' to setStyle, splitting at the last '='. Any IOException is swallowed, and a finally block closes the reader. writeStyles builds a PrintWriter over a FileWriter, prints label=variant for each label, closes it and checks checkError. If that fails, it shows a message dialog when parent is non-null. FunctionsRecognizedDialog, ForeignAttributes and OptionsInfo repeat nearly the same scaffolding.

OptionsInfo is already the class about preference files, so I am putting two static helpers there. readLines takes a path and returns a Vector of lines, or null when the file can't be read. writeLines takes a path and a Vector and returns false on failure. Each caller keeps its own parsing and its own error reporting. The alternative is to have each class build an OptionsInfo and use its key=value Hashtable. I rejected that because it would lose label order and change the parsing: OptionsInfo splits at the first '=' and trims the key, while styles split at the last '='. The function and attribute files are not key=value at all.

One edge case changes slightly, and for the better. Today an IOException in the middle of a read has already cleared labels and variants, so the styles are left half-loaded. With readLines returning null, readStyles returns before clearing anything, so the current styles stay whole. A missing file still leaves everything as it was. writeLines does not create the directory; writeOptions keeps its own mkdirs call. StylesManager never created the directory before either, so its behaviour is unchanged. After the change the java.io imports in StylesManager are unused and can go, and OptionsInfo needs a Vector import.

Tests should cover several cases. A missing styles file must leave the existing styles untouched. Comment lines and lines without a usable '=' must be skipped. A label that contains '=' must split at the last one. A write followed by a read must reproduce the labels in their original order. Writing to an unwritable path must return false, and no dialog should appear when parent is null.